Saving the captured pet screenshot goes through an unclearly named utility call, j_2.T, which hides what it does and which image format it writes. Make the save read as a plain bitmap-to-file save that writes PNG, so the behaviour is obvious and easy to maintain.

In MyShotSaveCallback, doBackground builds a path under "/MyTemporary" named after R.string.my_pet and writes the bitmap there with j_2.T(bitmap, l_2.h(path)). If that call returns false, the path becomes an empty string. The path goes to observableEmitter.onNext only after the write returns. The name j_2 says nothing about what the call does, and the format it writes is implied, not stated. The same unclear helper is used in several places: a listener adapter, SaveImageCallback, AddShotCallback and MultiItemProvider. So I am moving all of them to the named utilcode classes (ImageUtils, AppUtils, ConvertUtils, Utils, UriUtils) rather than patching this one file.

Here I call ImageUtils.save(bitmap, file, Bitmap.CompressFormat.PNG) with PNG passed explicitly. I pass it explicitly so the format does not depend on an overload default. SaveImageCallback already uses PNG, so the format matches there. The empty-path-on-failure contract stays as it is, and I update the comment to name the new call. I also drop the j_2 import, while X_2 and l_2 stay.

A test should pin down three things. A successful save emits the generated path and leaves a PNG file at that path. A failed save emits an empty string. Nothing is emitted before the write has finished.